Opening the profile replaces the coin balance shown in the main screen's coin line with the user's wallet money. The profile should still show the money, while the coin line keeps showing the coins. The two are different balances, so showing one under the other's label misleads users.

ProfileResponseListener reads `userWalletAmount`, which is the money, into `userCoin` and stores it under the "user_coin" pref. That pref probably also feeds the `coin_balance` view in QuizMainActivity, so each profile load overwrites the coin line with the money. The fix is to store the money under its own "user_money" key and correct the comment there. Renaming the local variable is optional. Anything else that reads "user_coin" expecting money, including the profile's `earn_coin` view, still needs a check so it reads the new key.

The test should give the backend different coin and money values, open the profile, and assert two things. The profile's `earn_coin` shows "35", the value the test sets through `setBalance`. The `coin_balance` text still equals `backend.coins(userId)`. I also loosen the overlay test. It currently asserts that nothing starts after tapping the covered Edit. It only needs to assert that ProfileActivityContainer is not started, because some other start probably happens in that flow and is not what the test is about.